The chat edit dialog decides between showing "remove from blacklist" and "add to blacklist" by comparing the black status to a bare 0. It should use the controller's named meaning for "already blacklisted", so the dialog stays consistent with the title menu and readable.

Right now the dialog reads BLACK_STATUS from its arguments and compares it to a literal 0 in two places. The first comparison picks the label, either removeblacklist or addblacklist. The second, in the click listener, decides whether to call removeBlack on the SiXinChatActivity. The comment there says this follows the title menu, where 0 means remove. A magic 0 hides what the status means, and nothing ties it to the value the controller defines. If the two disagree, the label and the action would both be inverted.

I'll compare against SiXinController.IN_BLACK_LIST in both places and update the comment to name it. The label and the action must keep using the same test. I still need to check that IN_BLACK_LIST really equals the value callers pass as BLACK_STATUS, and whether the title menu still uses a literal. A test should check that an IN_BLACK_LIST status shows removeblacklist and that clicking it calls removeBlack, while any other status shows addblacklist.